The grid adapter for selected files extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and item typing is lost. It should declare SelectFileGridBean as its item type and match the other adapters being cleaned up, so the compiler checks item types instead of leaving it to runtime.

Today SelectFileGridAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, Object). The item then has to be treated as a SelectFileGridBean by hand before bindItem(BaseViewHolder, SelectFileGridBean) can use it. Raw types also produce unchecked warnings and hide any mismatch in the data list until runtime. The same pattern is being fixed in the sibling adapters, with NewSelectFileGridAdapter getting the same parameters, so I am parameterising this one as BaseMultiItemQuickAdapter<SelectFileGridBean, BaseViewHolder> and narrowing convert's item parameter to match.

I am leaving the PatchProxy guard in convert alone. It still passes Object.class in its Class array and keeps the same id, 904. The compiler adds a bridge method taking Object, so the dispatch signature it describes probably still lines up, though that needs a check. The constructor's List parameter, anything else in the class that still casts to SelectFileGridBean, and any callers passing other item types all need a look. A test should bind a SelectFileGridBean list and confirm the rows render as before.